The news tab on the main screen shows nothing when the device is offline. Every visit fetches the title list from the server. Without a connection, a user who browsed headlines earlier comes back to an empty list. The titles the user has already seen should still be there offline, read back from what the app got last time, with the same count and text. The tab should also not try the network for the list when there is none. This matters because people often open the app on the move, where the connection comes and goes.

Right now TitlePresenter builds its fresh-load and load-more chains straight from the Single it is given. In latest() the source goes through the IO scheduler, which also turns the swipe indicator on, and then the result goes to the view. In more() the result is appended. Nothing keeps the headlines once they reach the view, so when the source has nothing to give offline, the list stays empty. The presenter's own doc comment only talks about paging, not persistence.

I'll save every page that comes back successfully through HLDBManager, using doOnSuccess placed before the scheduler compose so the write happens on the IO thread and not the main thread. I'm putting this in the presenter, not in the view, because both latest and more funnel through it, and a failed load then writes nothing and keeps the old rows. The offline read-back probably lives in DataManager's title source, which should return saved headlines when there is no active network and not call the list endpoint. I still need to check that path and how saveHeadlines treats duplicates when the same page is saved twice. I'll extend the class comment to say that each page is saved.

The test opens the news tab through the headline button and finds the PopMenuTitleFragment in the support fragment manager. First it loads online and expects 10 items. Then it clears the active NetworkInfo on the shadow ConnectivityManager, opens a fresh main screen, and expects 10 titles with the first title's Chinese text starting with "标题 ". It also checks that no request to getMyNewsList.jsp reached the server after the network went away.